A sword carrying Witches' Bane does not give its holder Spellbane Infection while it sits in the inventory. Right now the infection is keyed to Werewolves' Bane instead. The sword's magic-enhancement behaviour should follow the enchantment meant to repel magic, so each bane does its own job.

In MagicEnhancedSwordInventoryProcedure there is a guarded branch that skips exactly one entity, the one whose m_20149_() equals a fixed string. For every other living entity on the server side, it applies SPELLBANE_INFECTION for 60 ticks at amplifier 0, with no particles or icon. Today that branch checks the level of DarkcraftModEnchantments.WEREWOLVES_BANE on the itemstack. Spellbane is a magic penalty, so the condition should check WITCHES_BANE. This is a wrong-enchantment bug, not a missing feature. I only swap which enchantment EnchantmentHelper.m_44843_ reads. The exemption, the client-side check, and the effect parameters all stay as they are.

I still need to look at whether any other place relies on Werewolves' Bane triggering spellbane, and whether Werewolves' Bane should do something of its own here. A test should hold a Witches' Bane sword and expect the effect. It should hold a Werewolves'-Bane-only sword and expect no effect. It should also confirm that the exempt entity never receives it from this branch.